The adapters still cast every result of HHViewHelper.getViewByID by hand, such as (FrameLayout), (ImageView) and (TextView), even though the helper already lets callers assign its result directly. NoticeAdapter already does this for its layout field. The casts are noise, IDEs flag them as redundant, and they make the view-holder setup harder to read. The redundant casts should go in RecommendBookListAdapter and in the other adapters that use this pattern. Lookups, view-holder contents and list behaviour must stay exactly the same.

In RecommendBookListAdapter's getView, when convertView is null, I inflate item_recommended_book and fill the ViewHodler. That means two FrameLayouts, two ImageViews and four TextViews, each pulled out with HHViewHelper.getViewByID and an explicit cast. The helper probably has a generic return type inferred from the assignment target. NoticeAdapter already assigns hodler.layout without a cast, which points that way. If so, every cast here is redundant. I want to confirm the helper's signature before I rely on it.

I am dropping the casts rather than switching to a typed findViewById or adding holder-specific helpers. The generic helper already does the job, and the rest of the call stays the same. Behaviour should not change. With an inferred generic, a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. There are two edge cases. Where the target is a plain View, as with YuYueDescAdapter's line field, the cast was pointless anyway. Where a local variable is declared with a concrete type, as in OrderSureToOrderAdapter's child goods rows, inference still works. The recycled path, which reads the holder from getTag, keeps its cast because getTag returns Object.

The same cleanup applies to the other adapters using this pattern: ZsjMyCollectionAdapter, NoticeAdapter, YuYueDescAdapter, ZsjMySellAdapter and OrderSureToOrderAdapter, including its inline child-row lookups. Afterwards some ImageView, TextView or FrameLayout imports may be used only for field types, so I'll check that none become unused. A useful check is that the project compiles without cast warnings at these sites and that each list still binds the same views as before.